The ad root component hands out its executors through accessors with unclear names, such as `OooO0o0()` and `OooO0oO()`. Nothing at the call sites says which one delivers listener callbacks and which one runs background work. The native, banner and interstitial loaders all depend on choosing the right one, so reading or changing them invites mistakes. The accessors should have names that say what each executor is for, like the component's other accessors already do (`scheduledExecutor()`, `javascriptEnginePool()`). Every existing caller should move to the new names, and runtime behaviour must not change.

Today `NativeAdSourceLoader` posts its early failures through `rootComponent.OooO0o0()`. One case is `onErrorCode(8)`, when only the integration manager is present and `mediationConfig` is null. The other is `onErrorCode(1)`, when the ad unit ID is null. It passes the same executor to every listener registration on `AdListenerModule.Builder`: click, failure, impression, app event, ad listener and video info. It then builds the `WaterfallRunner` with `rootComponent.OooO0oO()` next to `scheduledExecutor()`. Nothing in those names tells a reader that one executor is probably for listener delivery and the other for background work. Getting them swapped would be an easy, silent mistake.

The component already names its other members by purpose: `scheduledExecutor()`, `javascriptEnginePool()`, `requestComponentBuilder()`, `cacheOfferingBuilder()`, `delayedRefresh()`. So the fix is to rename the two executor accessors to match, as `listenerExecutor()` and `backgroundExecutor()`. I prefer a straight rename over adding descriptive aliases next to the old methods. With aliases, both spellings would live on and new code could still pick the unclear one. With a rename, the compiler finds every caller. I'm leaving the builder's own unclear method names alone, such as `OooO0oO(...)` and `OooO0Oo(...)`, to keep the scope narrow. I need to be careful that renaming the component's `OooO0oO()` doesn't touch the builder method with the same spelling.

Other callers have to move too. `InterstitialAdManagerShim` stores the listener executor in its constructor and uses it for its listener module. `BannerAdManagerShim` uses it for `delayedRefresh.addListener`, for `Futures.addCallback` on the pending load, and for its listener registrations. `NativeLoadResultCallback` and `InterstitialLoadResultCallback` use it to post their loaded and failed tasks. The component interface and its implementation still need a look, as do any test fakes that stub these methods.

This must be a pure rename: each accessor has to return the same executor instance it did before. A test should pin two things. The native loader's early-failure callbacks and listener registrations should go through `listenerExecutor()`. The `WaterfallRunner` should get `backgroundExecutor()` and not the listener executor.